When the scratch room screen is destroyed, its media player is released only if music playback was enabled in the room settings. With music off, the player is left unreleased and its native resources leak. The player should always be released when the room closes, whatever the music setting.

Right now the destroy path in ScratchRoomPresenter stops the screen recorder and then checks getData() and isNeedPlayMusic() before calling stop and release on mediaPlayer. The comment there says the player is otherwise left for the system to reclaim. That is the bug. A MediaPlayer holds native resources that garbage collection does not free promptly. Whether the user wanted music has nothing to do with whether a player object exists. The music flag is the wrong thing to gate cleanup on.

I'll make cleanup depend on the player itself: if mediaPlayer is non-null, stop and release it. The null check also covers the case where the player was never created. Resume and pause can still use needPlayMusic, since there the flag really does decide whether to touch the player. So I'll narrow the comment near resolveSettings to say only resume and pause read it, and I'll update the comment inside the destroy block. I should probably also check whether any path leaves the player non-null but already released. A test should destroy the room with music disabled and confirm the player is released.